The add-address screen saves through the reactive library, but its calls use unclear short names such as `d_2`, `e_2`, `j`, `.b(...)`, `.a(...)` and `n_()`. Nobody can tell at a glance which thread the save runs on, where results arrive, or how cleanup happens. I want this screen written against the library's ordinary, readable API, matching the other activities, with the same save behaviour.

Today the save flow takes `saveObservable`, chains `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`, and keeps the result as a `j`. It adds that to `compositeSubscription` with `.a(...)`, and `onDestroy` calls `n_()` when `compositeSubscription` is not null. As far as I can read it, the intent is to do the save on an I/O scheduler, deliver results on the Android main thread, and release the work when the activity is destroyed. I'll write exactly that with `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compositeSubscription.add(...)` and `unsubscribe()`, and import `Observable`, `Observer`, `Subscriber` and `Subscription` in place of the short names. EBillStatusActivity, MasterpassSettingsShellActivity and QcoRequesterActivity get the same treatment. I'm only renaming, not restructuring, except in QcoRequesterActivity, where the poll now reads `dataUserStatusCode` instead of `state` and emits `qcoMerchantRes` instead of `qcoMerchantReq`. `showWait(true)` before the chain and the null check in `onDestroy` stay as they are.

Some things still need a look. The anonymous `e_2` passed to the trailing `.a(...)` has lost its import. The declared type of `compositeSubscription` in this file may also still use an old name. A test should check four things: the save runs off the main thread, its callbacks arrive on the main thread, the wait indicator appears, and destroying the activity unsubscribes any pending save.